In the Mine screen's item dispatch, several menu entries ("设置", "关于我们", "青少年", "意见反馈") hand their click off to action classes with opaque names like JFSHJRFJSRMMineAdapterConvertClosure1x10. These names say nothing about which screen each entry opens. Nearby entries already use readable names such as ShowSdkListAction. These four should read the same way, so the dispatch table can be checked at a glance. What each entry does and when must not change.

Today the `when (item.name)` block in MineFragment maps each display label to an action passed to `requireActivity().loadGGIn(...)`. Four of those actions are classes whose names are unclear. I have to open each one to learn that it starts PermissionSettingsActivity, AboutActivity, YoungModeSettingActivity or FeedbackActivity via anko's `startActivity`. The neighbouring entries (ShowSdkListAction, ShowUserAgreementAction, and the others) already follow a verb-plus-target naming pattern. The mismatch is the only problem, and no behaviour is wrong.

I'll rename the four classes after what they launch: OpenPermissionSettingsActivityAction, OpenAboutUsActivityAction, OpenYoungModeSettingActivityAction and OpenFeedbackActivityAction. Each keeps the same `() -> Unit` shape and the same `invoke` body. I'm not inlining them as lambdas, because the other entries use named action objects passed to `loadGGIn`. Keeping that form avoids changing how `loadGGIn` receives its callback. I'll also leave the "撤销协议" and "注销账号" actions alone for now. Their bodies probably do more than start an activity, and they need a separate look before I name them.

The class declarations move to files named after the new classes. I'll update the call sites in the dispatch block. I also need to search the project for any other reference to the old names. The string labels stay untouched, because dispatch keys on display text that must match initService. A test, or a manual pass, should tap each of the four entries and confirm the same activity opens as before, through the same `loadGGIn` path.